The Robolectric tests each build their own app objects: a separate test application, their own config store over preferences, and a fresh AccountSession. That means they exercise a wiring the shipped app never uses. The tests should run on the real application and take their config store and account from its dependency graph, so they verify the same objects the app actually builds.

Right now PPSDataStoreTest runs under @Config(application = AuthTestApp::class). It constructs an FFConfigDataStore by hand, passing null and a BBPreferenceDataStore named "ConfigPref" on an IO-plus-SupervisorJob scope. Then it wraps that in a new AccountSession. None of this is the app's own config instance, so the test can end up holding a separate store rather than the one the app component hands out. The sibling tests do the same thing, and PaywallScreenTest even keeps a PaywallTestApp subclass just to do the injection.

I'll drop the application override so Robolectric uses the manifest's application. I'll cast RuntimeEnvironment.getApplication() to FFApplication and get the config from app.appComponent.session.get(). StageServerWriter still writes the stage flag into that config. I'm keeping AccountSession(app, config) here because the test has to build the account over the stage-written config, so I'm not pulling servicesAccount. The now-unused imports for the scope and preferences probably still need a look. The test should still show that the stage flag changes which host the client hits.